The deduction-popup tip and the general dialog tip interfere with each other. When the deduction tip appears while a dialog tip is still on screen, the dialog tip never goes away. The dialog tip should still hide when its own time runs out, whatever the deduction tip does.

The short form of show, which takes no colour, draws the tip with an almost transparent background, so the text is hard to read. It should use the normal grey.

The delayed form of show can also misbehave when a new call arrives during the delay. Each tip should hide on its own schedule.

The two-argument show calls showTip(letter, 1). showTip reads its argument as an ARGB int, so 1 is a nearly transparent colour, and the class comment says as much. DEFAULT_COLOR already holds the intended grey, so the short form should pass that and the comment should say so. The sibling dialog class, CustomeDilaogJxyynr, has the same showTip(letter, 1) and needs the same fix.

The deduction tip comes from show2. It cancels delay_timer, and it also cancels and replaces show_timer so it can schedule dismissTip2. show_timer is the same timer that carries the pending dismissTip of a dialog tip already on screen. Cancelling it drops that hide, so the dialog stays up. I will give show2 a timer of its own, tip2_timer, and cancel and recreate only that one. A dialog tip already shown then keeps its hide on show_timer. Cancelling delay_timer stays, because a dialog tip that has not appeared yet should still give way to the deduction tip.

The delayed show has a second problem. It schedules the dismiss on show_timer from inside the delayed task, which runs on the timer thread. By then a newer call may have cancelled show_timer and assigned a fresh one. The late task then schedules onto a cancelled Timer, which throws, or onto the new timer, where it may hide a tip it does not own. I will schedule the dismiss on the calling thread at await_time + show_time, right next to the delayed show. I make the same change in CustomeDilaogJxyynr and CustomeDilaog.

One edge case comes with this. If show2 cancels delay_timer, the dialog never appears, but its dismiss on show_timer still fires. dismissTip then runs on a dialog that is not showing. That is probably harmless, but I want to confirm dismissTip copes with it.

For the test, I show a dialog tip through dialog_kfnr with a 2000 show time. Then I trigger a deduction so the kfnr toast appears. I check that the toast text is right, and that the dialog's underlying Dialog stops showing within a bounded wait.